The parameter names in CLauncherImpl's preRun and testcase callbacks do not match what the launcher actually passes: run options, testcase id, testcase name and extra info. The names should be fixed so readers and maintainers are not misled about the values they receive.

In CLauncherImpl, preRun has a final String parameter named xmlTestAttributes. The next callback takes testId, testPath and testName, and then parameters named testVersion, xmlExecutionDate and groupXMLParamString around testcaseIndex and testcaseParams. Those names look like they come from an older XML-based interface. The values the CLauncher base contract passes in those positions are probably run options, a testcase id, a testcase name and a free-form extra-info string. Anyone reading or extending the trace output would misread what each argument holds.

I will rename them to runOptions, testcaseId, testcaseName and extraInfo. Types and parameter order stay the same, so the override signatures still match CLauncher and no caller needs to change. Only parameter names change. I still need to check that each method body refers to the new names, especially the traceln calls. A compile is the real check here, with no change in behavior.